The gameplay screen hard-codes its screen type as 2 and its save states as 0 and 6. These bare numbers must stay in step with ScreenManager's keys and the save-state values used elsewhere. Nothing enforces that, and silent drift breaks screen switching and resume. Each value should be readable at a glance.

Right now GameplayScreen returns 2 from getScreenType. A comment says this has to match the key ScreenManager registers it under. On unload it calls SaveGame.i().setState(0), and on entering SCREEN_STATE_ACTIVE it calls setState(6) before m_hGame.updateSaveGame(). The same kind of literals are spread through PlayOrderScreen, TitleScreen, ScreenManager and the Screen base class, where -1 means "no screen". If any one copy drifts, the wrong screen gets init'ed or restored, or TitleScreen.load restores the wrong menu. I'm keeping the values where they are and just giving them names. Screen types go into shared constants in helper. Save states belong with SaveGame, since that class owns their meaning.

This file needs the helper.Constants import and uses SCREEN_TYPE_GAMEPLAY, STATE_NONE and STATE_GAMEPLAY. The other files switch to their own named values the same way. TitleScreen's switch on save state needs compile-time constants so its case labels still compile. Each name must keep its current number so existing save files still load. A test should check that each screen's getScreenType equals the key it is registered under in ScreenManager. It should also check that a save written by the gameplay screen resumes to that screen.